The SdkExceptionDao implementation is written against a set of home-grown persistence types: roomdb adapters and query holder, roomutil cursor and query helpers, and a sqlite statement wrapper. The other DAO implementations are moving to the standard AndroidX Room runtime, and this one should do the same. Keeping it on the old types splits the data layer across two APIs. It also keeps a dependency alive that the rest of the project is dropping. Behaviour must not change: the same SQL, the same column binding, deletion of a list in one transaction, and the same read-back of all rows.

Right now the DAO holds an InsertAdapter and a DeleteAdapter, each created as an anonymous subclass over the RoomDatabase. The insert adapter's createQuery holds INSERT OR REPLACE SQL in which an id of 0 binds as NULL. Its bind method casts the entity to SDKException and passes it to bindEntity. For the nullable text columns, bindEntity binds NULL explicitly, and it binds the id last at index 5. The delete adapter binds the id to `DELETE FROM SDKException WHERE id = ?`. The delete method wraps deletionAdapter.deleteAll in beginTransaction, setTransactionSuccessful and endTransaction. The query method builds a RoomQuery, runs it through QueryUtils.query, and reads column indexes with CursorUtils.getColumnIndexOrThrow.

What we want is for this class to use the AndroidX Room runtime that the sibling DAOs are moving to. The RawActivityEvent and LocationProfile/LocationEvent implementations are being switched to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. If this one stays on the roomdb and roomutil types, the project keeps two parallel abstractions. It also can't drop the old packages.

The mapping is close to one-to-one, so I'll keep the structure and only swap the types. InsertAdapter becomes EntityInsertionAdapter, and DeleteAdapter becomes EntityDeletionOrUpdateAdapter. BindableStatement becomes SupportSQLiteStatement, in both the bind override and the bindEntity helper. RoomQuery becomes RoomSQLiteQuery, acquired with the same SQL and zero arguments. QueryUtils.query becomes DBUtil.query, with the same db, statement, false, null arguments. CursorUtils becomes CursorUtil. One call has a different name: the batch delete is deleteAll on the old adapter, but on EntityDeletionOrUpdateAdapter the equivalent is handleMultiple. The RawActivityEventDaoImpl migration makes the same swap.

I could write thin shims that keep the old names and delegate to AndroidX. But that would leave the confusing indirection in place, and it wouldn't match what the other DAOs are doing. Calling the AndroidX types directly is simpler and consistent. I'll keep the raw, non-generic adapter types and the Object-typed bind plus cast, as they are now. Changing the generics isn't needed for the migration, and the sibling RawActivityEvent DAO keeps them raw too.

There are a few edge cases. The SQL strings don't change, including the quoted `from` column and the nullif-style handling of id 0. The bind indices and the explicit bindNull for null text stay as they are, so column mapping can't drift. The old BindableStatement calls (bindLong, and the null/string binds) keep their names on SupportSQLiteStatement, so the bodies need no edits. The explicit transaction around handleMultiple stays, so a list is still deleted atomically, and ids that aren't present still delete nothing. The query path keeps its assertNotSuspendingTransaction call. It still makes no ordering promise, since there's no ORDER BY. Other call sites that reach for the old packages still need a look, and build files may need the androidx.room and androidx.sqlite dependencies if they aren't already there.

For tests, I'd use an in-memory Room database. Insert an SDKException with id 0 and one with null `from`, cause and message. Then check that getAll returns them with fresh ids and that the nulls are preserved. Insert again with an existing id and confirm replace semantics. Delete a list that includes a missing id and confirm only the matching rows go. Finally, check that the returned list contents match regardless of order.